The shared view helpers for status bar colour, inset padding and first-layout callbacks are called in inconsistent ways across fragments. Now that they are unified, this services-category screen must use the same calling style and keep its status bar, insets, back handling and grid column sizing.

Today this fragment passes the targets in as arguments: `setStatusBarColor(requireActivity())` and `updateRootTopAndBottomPaddingAccordingInsets(viewBinding)`. It also gives `runOnceOnGlobalLayout` on `clRoot` a lambda with no parameters. Other screens, such as the voucher fragment, already call `binding.updateRootTopAndBottomPaddingAccordingInsets()` on the receiver. Their `runOnceOnGlobalLayout` callbacks now take two parameters. So the helpers are receiver-style, and this file has to follow: `requireActivity().setStatusBarColor()`, the extension call on `viewBinding`, and a two-parameter lambda. I could keep wrapper overloads for the old argument style, but then the project would carry two versions of one API, which is what this cleanup is meant to end.

The two callback parameters are of no use here. The column computation reads widths after the first layout pass, when the root width is no longer zero. I name them `_` and leave the body alone. Its worked example (1048 width, 116 per item, 8 columns) should still hold. Back presses still route through `viewModel.backRequested()` with the view-lifecycle-scoped callback.

A test should check that the column count is the same as before for a known root width and margin. It should also check that the top and bottom padding still follow the insets.